When a test supplies both a parent document UUID and a folder UUID together with doc1, the metadata prepared for that case is thrown away. The document blocks rebuild it with the patient ID kept. The submitted metadata should keep what the parent-plus-folder block set up, whether or not document files are given. This should match the other Source and OnDemand test bases.

Today the method first builds dm1 and dm2 when document_uuid and folder_uuid are both non-null. Judging from the existing comment, that block probably prepares them without a patient ID and with the parent link. Then the doc1/doc2 branches unconditionally call createDocumentMetadata1 and createDocumentMetadata2 again, and those results overwrite the prepared entries. So the prepared metadata reaches the creator only when doc1 is null. Otherwise the parent-plus-folder setup is lost and the patient ID comes back.

I considered clearing the patient ID again after the document blocks, as XdsSourceTestBase and XdsOnDemandTestBase do. That still drops anything else the first block set, and it keeps the wasted rebuild. So I'll guard each rebuild with a null check on dm1 and dm2. The document branches then only build metadata when the earlier block didn't. The same guard goes into XdsSourceTestBase, XdsSourceValidationTestBase, XdsOnDemandTestBase and XdsOnDemandValidationTestBase, and their comments get updated to match.

Some cases stay as they are. Without both UUIDs, dm1 and dm2 are null on entry and are built exactly as before. A non-null doc2 with a null doc1 still submits no document. With both UUIDs and only doc1, dm2 is built but unused, as before. A test should check that with both UUIDs and doc1 given, the submitted dm1 has no patient ID and carries the parent link. It should also check that the plain doc1 path still carries patID.